The date-tag click handler computes the time left until midnight with Calendar calls that use bare numeric field codes (6, 11–14). A comment is needed to explain what the numbers mean, and the code is easy to misread. The calls should use the named Calendar fields so the intent is obvious, with the expiry behaviour unchanged.

In DateTagClickListener the handler takes the current time in the China locale. It then builds a "tomorrow" calendar by setting field 6 to today's value plus one and zeroing fields 11 through 14. The difference in seconds becomes the lifetime of the tag in TipRecordStore. The numbers are DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, but only the comment says so. I'll swap each literal for its Calendar constant. These are the same int values, so the computed midnight and secondsUntil stay identical. The comment drops the field mapping and keeps the note about December 31, because that edge still matters: the calendar is lenient, so day-of-year + 1 rolls into January 1 of the next year instead of failing.

The same literal-field pattern appears in NewStockNotifyManager, where hours, minutes, seconds and milliseconds are set for 09:30. That should get the same treatment. Other call sites probably need a look too. A test can pin the behaviour: a fixed click at 22:30:00 should give 5400 seconds, and a click on December 31 should still expire at the next midnight.